Coroutine code that needs the first value of a flow goes through a local helper, AwaitUtils, which has several overlapping entry points: first, await, awaitFirst and firstOrNull. These should be replaced by the coroutines library's standard flow terminal operators, so first-value semantics come from one well-understood place.

In this share-notice lambda, both suspend points read the first emission of mapState through AwaitUtils.first. The result is stored in value and compared against the suspended marker before the code continues. Sibling classes make the same kind of call through AwaitUtils.await or awaitFirst. All of them only need "suspend until the flow emits, then take that value." kotlinx.coroutines.flow.FlowKt.first already does exactly that with the same (flow, continuation) shape. So I am swapping the call here and adding the FlowKt import. The surrounding state-machine bookkeeping (pendingKey, pendingStore, stateIndex = 2) stays untouched.

The risk is semantic drift. If AwaitUtils.first differed from the library operator, for example in how an empty flow is handled, behaviour would change. I need to check its body. The nullable firstOrNull site and the predicate overload of first elsewhere map onto their direct library counterparts. Once no callers remain, AwaitUtils can probably be deleted. A test should confirm both branches resume with the first mapState value, including when the first-value call suspends.